Several Robolectric test classes each carry their own copy of the same cleanup: closing the habits database singleton and emptying the static habit-list cache. Classes that forget it leak one test's habits into the next test's screens. Every test should start from a fresh database and an empty habit list without each class having to remember this.

Today WidgetSettingsActivityTest, HabitReminderCalendarTest and DayRolloverTest each have an @After closeDatabase. It closes HabitsDataBase.instance, nulls it, calls idle(100), then clears HabitsWidgetCache.cachedList, cachedResult and habitsLiveData.value. OlderServerBackupTest and DriveBackupTest close and null the database inside their own teardown. DayRolloverTest also nulls habitsLiveData before launching MainActivity, because the list cache is static and an earlier test's list could otherwise satisfy its idleUntil wait. The root problem is static singleton state surviving across tests in one process. Copying the cleanup into each class is fragile, and a missing copy leads to failures that depend on test order.

I want the reset to happen once, for every test, in shared test setup, so that each class only tears down what it owns, such as servers and login state. The shared reset has to keep the order the copies use: let pending background work settle before clearing the cache, or a late list assembly could refill it. It must also run in a way that makes DayRolloverTest's own pre-launch clear unnecessary. I still need to check that every test class gets this reset. The check to pin down is that the classes pass when run together in any order, and that DayRolloverTest still sees a freshly assembled list rather than a leftover one.